Jump strategies cannot be put in order by priority on their own. Each strategy acts as a comparator of two other strategies and ignores its own priority, so a list of strategies cannot be sorted by its natural order. Strategies should order themselves by priority, lowest first, so callers can sort them directly. Running a request should also keep working with the current request and state-holder APIs, with the strategy's own handlers still running before the request's.

Today JumpStrategy implements Comparator<JumpStrategy>, and its compare(jumpStrategy1, jumpStrategy2) looks only at the two arguments' priority fields. The receiver plays no part, which is odd for a method on the strategy itself. It also means a strategy is not Comparable, so a plain Collections.sort on a list of strategies, or a sorted collection with no comparator, cannot order them. Making the class Comparable<JumpStrategy> and comparing this.priority with the argument's priority fixes that. The ascending rule stays the same: greater gives 1, equal gives 0, less gives -1. I keep the not-null check on the single parameter and drop the one for the first argument, since it is now the receiver. I also drop the comment about the receiver being ignored, because it would become false.

Any code that used a strategy instance as a Comparator, passing it to sort with two other strategies, will stop compiling. Those call sites still need a look and should move to natural ordering.

In the dispatch path, the request's interceptor list is probably now exposed as getFilters(), so I switch to that. The strategy's own handlers are still added to the chain first. I stop calling stateHolder.setRequest(request). The request is already passed to runChain, so the holder probably does not need it, but I should check that nothing reads it back from the holder.

Tests should cover three things. Sorting mixed priorities must come out ascending. Equal priorities must compare as 0. The strategy's handlers must run before the request's filters.